The survey submit task still calls the app's helpers, server client, local database and timer by an older set of names. Other tasks, such as the quiz submit task, already use the newer names for the same pieces. Two vocabularies for one set of helpers make the code hard to follow, and callers drift apart. For example, the quiz and survey timers read elapsed time through differently named methods. The survey submit task should use the same names as the rest of the app. Submission, offline queuing, watched-time recording and the exclaim refresh must behave exactly as they do now.

Today `doInBackground` gets an `ApiClient` from `SurveyPagesActivity` and builds the request string with `buildSurveyRequest` from the uid, cid, answer string, sub-answer and watched-time text. It checks `AppHelper.isOnlineAllowed`. When online, it posts through `accessSurvey`. If the response is "timedout" or "wrongsettings" (ignoring case), it queues the same request for "SurveyAccessed.aspx" with `AppHelper.queueOfflineRequest` and returns null. When offline, it queues the request and the response stays null. The pre-execute step stops the timer and adds `getElapsedSeconds()` to the slide's watched time. It formats the total as minutes, a dot, then unpadded seconds. If the exclaim flag is set, it clears the flag, saves the slide through `DatabaseHelper`, and broadcasts "refresh_view".

None of that is broken. The problem is naming. `QuizSubmitTask` already goes through `AppUtils.isOnlineAllowed` and a `ServerRequest` for the same kind of work. This task still speaks in `AppHelper`, `ApiClient` and `DatabaseHelper`. I'm moving the whole app onto one vocabulary: `AppUtils`, `ServerRequest`, `LocalDataStore`. Request building becomes `buildOptsSub` here and `buildOpts` in the quiz task. Offline queuing becomes `queueAccessRecord`. Both submit tasks read the timer through `elapsedSeconds()`, which replaces this task's `getElapsedSeconds()` and the quiz task's `getElapsedTime()`.

I could keep the old names as thin forwarding wrappers so untouched callers keep compiling. That would leave exactly the two-vocabulary state I want to remove, and nothing would push the stragglers to migrate. I'm doing a straight rename across every caller instead. That means the same edit in `SurveyActionTask`, both item click listeners, `SearchLibraryTask` and any other file that still calls the old names. The old declarations go away, so the compiler flags anything I miss. `SurveyPagesActivity.getServerClient` has to return the renamed type. I still need to check that its declaration and `SurveyActivity.getApiClient` agree with that.

The logic has to survive untouched. The status-string comparison stays case-insensitive, and any other non-null response still counts as submitted. The endpoint string stays "SurveyAccessed.aspx". The timer is still stopped before its elapsed time is read, so the total is final before doInBackground builds the request. The exclaim branch keeps the same order: clear the flag, persist, then broadcast. `buildOptsSub` needs the same parameter order as the old builder, because uid, cid, answers, sub-answer and time text are all strings or string-like and a swap would compile silently. The same goes for `queueAccessRecord`'s argument order.

Tests should pin down parity. An offline submit queues one record whose body equals the built request for "SurveyAccessed.aspx" and yields a null response. An online "timedout" or "wrongsettings" response, in any case, queues the record and nulls the response. Any other response passes through unchanged and queues nothing. A prior watched time plus elapsed seconds totalling 125 produces "2.5". With exclaim on, the flag ends false, the data store receives the updated slide under the cid, and a "refresh_view" broadcast is sent. With exclaim off, neither the save nor the broadcast happens.